Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 29, 24 or 30. That makes it hard to see which Android release each branch targets. Rewrite the checks against the named version codes so they read clearly, with behavior kept exactly the same.

In the application class, the MiitHelper initialization is gated on SDK_INT being at least 29, the helper class being present, the vivo union SDK being absent, and the brand not containing "samsung". The 29 is a magic number. I'm replacing it with Build.VERSION_CODES.Q, which is the same value, so the condition and the initMiitHelper call behave as before. The utility class has the same pattern, and I'm converting those checks together: 29 becomes Q, 24 becomes N, 23 becomes M and 30 becomes R. I keep every comparison operator as it is, including the strict less-than in the APK install path and the less-than-or-equal in canScheduleExactAlarms, so no boundary moves. The existing comments about API 29 and API 24 still hold.

These constants are compile-time ints that javac inlines. Any compileSdk that defines Q and R probably builds fine, and runtime behavior does not change. Other bare SDK numbers elsewhere in the project still need a look for consistency. No new test is needed. At most, an existing boundary test at API 28/29 or 30/31 should keep passing unchanged.